Event and story list fragments set a story's join state with bare numbers: 1 after a join request, 0 after a cancel, and a check for 2 in the lounge list. Readers have to guess what each number means, and it is easy to get one wrong. The join state should be expressed with named, shared values across all these screens, with no change in behavior.

In EventListFragment's join and cancel receivers, I loop over mFeedArrayList, find the Story whose getStory_id matches story_id, call setJoin_accept with a literal, and then call notifyDataSetChanged on mEventCardAdapter. The join path writes 1 and the cancel path writes 0. Sibling fragments repeat this same pattern, and the lounge list filters on getJoin_accept()==2. Nothing names these states. A comment in the search fragment even has to spell out "sets join_accept to 1". I want a single Join holder in the objects package with named int constants: 1 as WAITING, 0 as JOIN, and 2 as MEMBER. Each fragment then imports Join and uses those names.

An enum would read better. But Story stores join_accept as an int that probably comes straight from server JSON, so int constants keep the wire values and every comparison exactly as they are. The constants have to equal the old literals, or the adapters will quietly misrender cards. Every fragment with these receivers needs the same edit. The adapters probably compare join_accept with literals too, and they still need a look. A test should assert that WAITING is 1, JOIN is 0 and MEMBER is 2.